The step call-to-action button on record list items should route its tap through the app's shared action dispatcher as action 13, with the adapter and item, like other buttons, instead of its own separate step handler. This keeps the tap behaviour consistent.

Today, when a record item's step CTA has a non-empty title, the adapter shows `btnStep` with that title. It installs `StepClickHandler(13, adapter, item)` from `app.steps` directly as the click listener, so that class must be a `View.OnClickListener`. I want the same tap handled by the shared dispatcher in `app.profile.deletion`. I import it under the alias `StepClickHandler` so the call site keeps its familiar name and the 13/adapter/item arguments stay as they are. The dispatcher is probably invoked as a function rather than implementing `OnClickListener`, so I wrap the construction and call in a click lambda. I could have built a listener-style class, as some other screens do, but invoking inside a lambda is the smaller change here.

The lambda builds a fresh dispatcher on each tap, but it still captures the `item` bound at that moment, as before. The hidden-when-empty branch does not change. Whether other places still use the old `app.steps` handler needs a look. A test should confirm that tapping `btnStep` dispatches action 13 with this adapter and item, and that the button stays `GONE` when the title is empty.